The compose screen's view model gets the wrong dependency. Where the dependency factory builds ComposeMessageViewModel, it passes a loading-dialog object in the slot where the view model expects its message sender. The wiring should hand the view model the sender type it actually takes, so that composing and sending messages works and the component compiles cleanly.

In the factory inside StringUtils that builds ComposeMessageViewModel, I currently take the result of singletonCImpl.createLoadingDialog(), store it in a local typed as LoadingDialog, and pass it as the fourth constructor argument, between conversationRepository and scheduleMessageManager. The view model's constructor probably declares that parameter as MessageSender from the snippetsync package, and the getter probably already returns that type despite its name. If so, the LoadingDialog declaration and import are the mismatch. The fix is to declare the local as MessageSender and to swap the dialog2.LoadingDialog import for snippetsync.MessageSender.

I'm keeping the getter name createLoadingDialog, the local name loadingDialog and the existing comment as they are. Renaming them would spread into the component class, and this file is the only one changing. The names stay misleading, which I accept for now. I still need to confirm the getter's return type and the constructor signature so this compiles, and check whether anything else in this file relies on the LoadingDialog import. A test should build ComposeMessageViewModel through this factory and confirm it receives a working sender.